The public method on MediaPlayerTool that creates a fresh player is spelled `initMediaPLayer`, with a stray capital L. Callers have to copy the typo, and it is easy to mistype or miss when searching. Rename it to the correctly spelled `initMediaPlayer` and update every caller.

The method lazily builds a new MediaPlayer. It returns early if `player` is already non-null, and otherwise creates one and registers the class as its prepared listener. `setDataSource` calls it when `player` is null. The doc comment on `reset()` also points readers to it by name. The name carries a typo, `initMediaPLayer`, which leaks into every call site. I am renaming it outright rather than keeping a deprecated alias under the old name. The callers are our own activities, so an alias would only keep the typo alive.

The behaviour stays exactly the same. Only the identifier changes, in the declaration, the internal call in `setDataSource`, and the `reset()` comment. The Kotlin callers in VideoSmallActivity and VideoFullScreenActivity call it through `mMediaPlayerTool?.` and must switch to the new name too, or they will not compile. I should also search the whole project for any other reference to the old spelling. No new test is needed. A successful build plus the existing playback paths, with `setDataSource` working after `reset()`, confirm the rename.